Several names in the sequencer say the wrong thing about what they hold. In the player master, the per-channel list of sequences is stored under a name that reads like partitions and is easy to confuse with the actual partitions list, although its accessors and XML element call it the music. Some GUI classes use a singular "partition" for a list of partitions, the piano panel calls a single sequence "partition", and the player threads keep milliseconds per tick in a variable named BPM. Names should match their contents so the code is easier to follow. Behaviour must not change.

In the player master class, the field declared as Vector<Vector<SEQUENCE>> holds one inner vector per MIDI channel. Each inner vector lists the sequences to play in order, and the same SEQUENCE object can appear more than once. The field is currently called SequencePartitions. That name is close to the neighbouring Partitions field, which is the real Vector<PARTITION>, yet the two hold different things. Everything else about the channel lists already calls them the music: the accessors getMusique and setMusique, the "musique" element that toXML writes them under, and Thread_MusiquePlayerGeneral, which plays them. The field is the only name that does not fit.

I will rename the field to Musique so that it matches its accessors. Renaming the accessors to match the field would be the other option, but they are the public surface and callers elsewhere probably use them, so the private field should follow them. Every use is inside this class: the toXML loop over channels, the two example builders that each add three channel vectors, the initial construction of Thread_MusiquePlayerGeneral, its recreation when play starts, and the getter and setter. The comment in readXML names the field when it explains that Partitions is replaced while the channel lists are left as they were, so that comment needs updating too. The comment above the declaration describes the structure without naming the field and can stay.

The same kind of mislabelling appears in related classes, and I want to fix it in the same pass. Gui_PARTITION and Gui_SEQUENCES_EDITOR each keep a Vector<PARTITION> in a field called partition, which should be the plural partitions. PanelClavier keeps a single SEQUENCE in a field called partition, and its constructor parameter is named part; both should say sequence. In both player threads, the local variable BPM actually holds (1000 / (TEMPO / 60)) / 16, which is milliseconds per tick, not beats per minute, so tick_ms is accurate. The GUI fields are package-private, so I still need to check that no other class in their package reads them by the old name before I rename them.

None of this should change behaviour. The one subtle point is references. setMusique replaces the field's reference, while the player thread receives whatever reference the field holds when the thread is constructed. A rename leaves that ordering alone, and I must not rearrange it while editing. The tick computation and its truncation to an int also stay exactly as they are.

A test should pin down that behaviour is unchanged. After loading an example, toXML should still write the same channel text, with IDs joined by commas and no trailing comma, for instance "A,B,A". getMusique should return the very object passed to setMusique. The examples should still produce three channels. Beyond that, a clean compile of the whole project is the main check that no reference to an old name is left.